The download-manage screen's task-list runnable no longer lines up with the screen's layout binding or its running-downloads adapter. It refers to a banner view and an adapter data list under names that don't match, so the code breaks. The permission tips should keep hiding and showing correctly, and the list cleanup should keep working.

Right now TaskListRunnable does two jobs. In one case it checks whether the app is exempt from battery optimization and whether notifications are enabled. If both hold, it sets the banner to 8 (GONE), otherwise to 0 (VISIBLE). In the default case it reads the adapter's list through `adapter.data` and iterates it, removing entries through the iterator. The problem is the names. The running-downloads adapter is now soo008h7i3_2 and keeps its tasks in `soo0087hi3`. The activity's binding probably exposes the tips view as `tipsLayout` rather than `banner`. So both references have to follow. DispatchRunnable already reads `activity.adapter.soo0087hi3` for the same activity, so I'm matching that and not adding an accessor.

The visibility logic stays exactly as it is: it needs both conditions to hide the view, and missing either one shows it. The iterator-based removal also stays. The adapter's getItemCount treats a null list as empty, but this loop calls iterator() with no null check, so I still need to check whether the list can be null when this runs. A test should show that the tips view is GONE only when both permissions are granted. It should also show that the cleanup works on the adapter's real task list.